Several test classes each define their own copy of the same helper that counts rows in a database table, and one test inlines the query instead. The tests should share one row-counting helper so they stay consistent and future tests don't copy it yet again.

Today TrackingServiceTest and TrackDatabaseTest each declare a package-private count(String table) that calls DatabaseUtils.queryNumEntries on trackDb.db. MainActivityTest makes the same call inline for "visit". All three extend AppTestBase, which already owns trackDb and helpers such as idle(). So the natural home for the helper is a protected count there, not a separate utility class. Once the base has it, the two local copies and their DatabaseUtils imports go, and the inline call in MainActivityTest becomes count("visit").

While in TrackingServiceTest, lastKnownFixIsRecordedAtStart grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. That is probably redundant with the shared setup, though I still need to confirm that setup grants them before dropping the line. No new test is needed. The existing assertions, such as count("visit") being 1 after startService(), should pass unchanged through the inherited helper.